When liking or commenting on a dynamic fails and the server response has no message, the detail screen crashes instead of just reporting the failure. A failed like or comment should never crash the app, even when the error message is missing.

In the response handler, the DYNAMIC_LIKE_IT and DYNAMIC_COMMENT_IT branches treat a null code or any code other than 200 as a failure. They dismiss the dialog and then call view?.showToast(response.message!!). The force-unwrap is the problem. A failed response is exactly the case where the server may leave message null, and then the !! throws and brings the screen down. There is even a comment next to it saying so. The success branches never touch message, so they are fine.

The simplest fix is to pass response.message straight through and drop the !!. I could substitute a default string instead, but that adds a resource and a wording decision. I'd rather let showToast handle null, which it probably already does by taking a nullable String. I need to confirm that signature and check what it shows for null. The other flags in this handler may use the same !! pattern and are worth a check too. A test should feed both branches a non-200 response with a null message. It should assert there is no crash, that disDialog is called, and that showToast receives null.